The update-check code in the view model no longer matches the rest of the screen layer. It writes a settings field and a UI-state field under names that differ from what the contracts and the launch-time check use, it reads time from a separate clock helper that the rest of the view model is dropping, and it is private, so other view-model code cannot start a check. I want the update check to compile against the current contracts and be callable across the view model, with its behaviour unchanged.

Today the check is a private extension, performUpdateCheck(manual). It sets isChecking, captures the check time before calling appUpdateGateway.checkForUpdate, and persists that time. On a manual check it also resets dismissedUpdateVersionCode to 0. It then records the release, clears it when no update is found, or on failure keeps the earlier release and download state and only clears the flag. The names it writes are lastUpdateCheckMillis and availableRelease. The collector that decides on the launch check already reads settings.lastUpdateCheckEpochMillis, so the fields are probably named lastUpdateCheckEpochMillis and availableUpdate in the contracts now.

I am renaming those two fields here and replacing clockMillis() with System.currentTimeMillis(). The collector's launch-window check is switching to System.currentTimeMillis() too, so both places keep one time source. An injected clock would be easier to test, but keeping a helper that nothing else uses adds a second way to get the time. I am also making the function internal and naming it runUpdateCheck so the view model and the collector can call it directly, matching the other helpers that are becoming internal. Every caller of the old name needs updating, and so does any reference to availableRelease in the UI.

Tests should check that a manual check zeroes dismissedUpdateVersionCode and an automatic one leaves it alone. They should check that the stored lastUpdateCheckEpochMillis falls within the time taken by the call, since a fixed clock is no longer possible. A failed check must leave availableUpdate and downloadState untouched while isChecking goes back to false.